On the Uber stations screen, pulling down to refresh does nothing useful: the spinner appears but no reload of the station list starts, so the list stays stale and the spinner keeps spinning. A pull should fetch the stations again for the current genre, or show the no-internet message.

The runnable posted to swipeableView only starts GetUberStationsAT when the view is not already refreshing. The comment says this guard stops a repeated refresh from starting a second task. But SwipeRefreshLayout turns on its own refreshing state when the user completes a pull, probably before our listener runs. So isRefreshing() is already true, the whole block is skipped, and neither the task nor the noInternetSnackbarFrag() branch ever runs. The guard blocks exactly the case it should serve.

I will drop the guard and always call setRefreshing(true), which is harmless when the spinner is already on. Then the code starts the task when the network is available and shows the snackbar when it is not. The cost is that a second pull during a load can now start another GetUberStationsAT and overwrite mTask. I still need to check whether the task or the spinner handling copes with that, or whether an earlier task should be cancelled. I also need to check that the no-network path turns the spinner off again. A test should open a stations category from the Uber screen, trigger a refresh, and assert that the list reloads from the station server and that the spinner stops afterwards.